The health "other" form still overrides its shared form base class through Java-style getter functions such as getInputViews, getTitleResId, getSaveButton, getUniverseType, getFormObject and isFormValid(). It also uses the old names for the first-load flag and for the argument-building helper. The base class and its sibling forms are moving to Kotlin properties and the new names, so this fragment no longer fits the shared contract. It should expose the same values the idiomatic way and keep its current behaviour: title choice, validation, trimming, type fallback and one-time prefill.

Today HealthOtherFormFragment keeps a private `universeType` set to HEALTH and returns it from `getUniverseType()`. It builds its input list, save button, title and form object in overridden getter functions, and checks validity in `isFormValid()`. The edit observer fills the form only on the first emission, guarded by `updateLiveDataOnFirstInput`. `newInstance` builds its bundle with `UniverseFormFragment.createArguments` and then adds the health item type. The base class is moving to abstract properties, `isFirstEditInit` and `newArguments`, so these overrides no longer match. The other forms (HealthPro, Housing, Job, Good, Contact) are making the same move.

Because the base class now declares a `universeType` property, keeping a private field of the same name would clash with it. I turn that field into `override val universeType` and drop the separate getter. For everything else I use `override val ... get()` rather than a stored property. A stored val would be set while the fragment is being built. That is before the synthetic view references exist and before `arguments` is available, and `titleResId` depends on `healthItemType`, which is read from the arguments. `formObject` and `isFormValid` also have to reflect what the user has typed each time they are read, so they must stay computed. Only `universeType` is a constant, so storing it is fine.

The behaviour has to stay exactly the same. The title is the laboratory one only for MEDICAL_ANALYSIS_LABORATORY and the generic one for every other type, OTHER included. Validity depends only on the trimmed name, so a name made only of spaces keeps the form invalid. An unknown or missing type argument still falls back to OTHER. The one-shot fill must still flip the flag before calling `fillForm`, so later LiveData updates do not overwrite what the user has typed. In `newInstance` I still store the type as its JSON value after calling `newArguments`, because `healthItemType` reads it back through `HealthItemType.get`.

Any remaining callers of `createArguments`, or of the old getter names outside these fragments, probably need to be updated too, and that still needs a look. Tests should pin down these points. `newInstance` should produce arguments holding both the item id and the type. The title should follow the type mapping. A whitespace-only name should be rejected. `formObject` should carry trimmed values and the item type's JSON value. Finally, only the first observed health item should prefill the form.